In the curator fragment, the private helper that gates the store, member and online-member screens is named as if it returns true for official stores. It actually returns true only when a user is loaded and that user is not official. The misleading name invites someone to "fix" the callers the wrong way. The name and the related comment should describe the real behaviour, with no change to what users see.

Today `isOfficialStore()` returns `mUserInfo != null && !mUserInfo.isOfficial()`. Its Javadoc already says it is true only for a loaded, non-official user. Three click handlers use it as a guard before starting an activity: `entryStore` opens `BookStoreActivity`, `onShowMembers` opens `MemberManagerActivity`, and `onShowMemberOpens` opens `MemberManagerActivity` with the `show_open_num` extra. The comment near `mStoreEntry.setVisibility` points to the same check by name. So the logic and the visibility rule (hidden when `userInfo.isOfficial()`) agree. Only the name says the opposite, which is the problem.

I could flip the body to match the name and negate each caller, but that touches three guards and risks turning one of them around. Renaming to `isNonOfficialStore()` keeps every condition as it is and makes each call site read correctly. The method is private, so the rename stays inside this fragment. I still need to update the comment that names the check. A null `mUserInfo` still yields false, so nothing opens before the user loads. A test should check that for a null user, an official user and a non-official user, only the non-official case starts the activities, and that `store_online` still passes `show_open_num`.